The checkout field error handler no longer fits the current checkout events and the recipient fields controller. OpenBelbeVanSelected and CheckoutUpdatedEvent are now classes rather than single objects, and validation errors must go to the controller's recipient info store. Server-side invalid-field errors must still show on the matching contact fields.

The handler's `when` lists OpenBelbeVanSelected and CheckoutUpdatedEvent as bare values, so it compares by equality against a single object. Now that these events are probably classes that carry data, those branches would not match, or would not compile. I switch them to `is` checks so that every instance falls into the branch that does nothing. PromoCodeDeleted.INSTANCE is still matched by its instance, and I leave it as it is. For CheckoutError.Fields.InvalidFields, each entry in `error.list` pushes a NotifyExternalValidationError with ShowError(resId). That push currently goes to `sink.actions`. I send it to `sink.recipientInfoStore` instead, which is probably where the controller now takes these actions.

The mapping stays one action per invalid field, and an empty list sends nothing. Other errors still do nothing. A test should check that an InvalidFields error with two entries sends two actions to recipientInfoStore, each with the right contact field and resId. It should also check that an OpenBelbeVanSelected or CheckoutUpdatedEvent instance sends none.